In chat search results, a message whose timestamp has more than three fractional-second digits (for example seven) shows the wrong time. It should show its own time. Also, recycled result rows sometimes keep an earlier message's sender name, avatar or time when the current message has no sender or no timestamp. Each row should show only its own data.

`setDateTimeText` passes the raw string to `outputPattern1.parse`. That pattern probably ends in a milliseconds field. Lenient parsing then reads "9999999" as that many milliseconds, which pushes the date forward by hours and gives a wrong label. A custom formatter or a switch to java.time would be a wider change than needed. So I cut any fraction longer than three digits down to its first three before parsing, and leave stamps that already have three or fewer as they are. The regex only touches a dot followed by three digits plus more, and the non-null assertion holds because empty and null input has already returned.

The view holder is recycled, so any path that returns early or skips a branch leaves stale content on screen. For empty timestamps I clear the time view instead of leaving it untouched, and I update the KDoc to match. When the sender branch does not run, I clear the name, cancel Glide on the avatar, hide the loading indicator and blank the avatar text. The test should check that a seven-digit stamp gives the same displayed time as a matching result with a normal stamp.